The Yandex Pay result callback describes its contract wrongly. Its doc says the server's answer arrives "under data", and onError's first parameter has the unclear name errorRequest. The docs should say exactly what implementers get from each call, so that they read responses and errors correctly.

Today YandexPayCallback has two methods, onOperation(method, message) and onError(errorRequest, message). Its comment says each operation arrives with the server's answer "under data". The new YandexPayService in app.yandex passes the whole response object to onOperation. It reads "data" itself only to pick up sale_token when the operation is OPERATION_CREATE. An implementer who trusts the old comment would look in the wrong place. The name errorRequest says nothing useful. What callers get there is really a title or error code, and it is empty when pref_yandex_pay_url is not set.

I could change the signature so that only "data" is passed. That would break MainFragment and any other implementers, so I keep the method shapes and fix the documentation instead. I list the four operation names and say that the answer probably arrives on the main thread, since Volley-based ApiClient callbacks normally do; I still need to check that. I rename the parameter to title, which is harmless because Java parameter names are not part of the signature. A test should confirm that onOperation receives the operation name together with the full response, and that onError gets an empty title when the URL setting is missing.